The update model behind the About screen's update row has been reshaped. Download states now describe what they fetch as a target package rather than an update release. A check result now carries a decision rather than a raw result, and "a newer version exists" is expressed differently. The About row still reads the old shapes, so it no longer fits the model.

The row should keep behaving exactly as it does today: download and paused progress as a percent, ready, installing, failed, check-failed, an available version, up to date, or idle. It must also keep ignoring check results that belong to an earlier update target.

Today AboutGroup builds the row status from two inputs: the current UpdateState from updateStateHolder, and the last checkResult. First it drops checkResult when the target derived from the current state (through u6.a_2.t) no longer matches updateTarget. Then it picks a status in priority order. Downloading and Paused both become a DownloadProgress percent, computed by n0.c_2.u from downloadedBytes and update.release.size. After them come ReadyToInstall and Installing, and eventually a Failed check result. PromptAvailable shows update.release.version. A Checked result whose result is not NewVersionFound becomes UpToDateStatus, and anything else falls back to IdleStatus.

Every one of those field paths is now wrong under the new model. States expose target.pkg, with sizeBytes and version on it, and Checked exposes decision. The "found an update" case is now an AvailableUpdate type in the update2 package. I'm keeping the control flow and the ordering exactly as they are, so a check started mid-download still shows download progress, and only repointing the reads. That means resolving the state's target with app.state.UpdateTargetsKt.targetOf instead of u6.a_2.t, and computing percent with app.ui.compose.AppUtils2.percentOf instead of n0.c_2.u. The NewVersionFound import goes away. The update2 AvailableUpdate shares its simple name with the UI status AvailableUpdate already used in this method, so I refer to it fully qualified instead of importing it. A separate fix is needed where the built gavel icon is stored into the cached static field u6.a_2.g. That assignment needs an explicit cast to q1.h_2, presumably because the field is declared with that type. Why exactly is unclear from the names, so it's worth a second look.

Edge cases to check. I should confirm percentOf copes with a zero or unknown sizeBytes the way the old helper did; that still needs a look. I should also check that targetOf returns something comparable to updateTarget under cd.k_2.a, or stale check results will either linger or get wiped every time. There is a subtle case as well: a Checked result whose decision is an available update, while the state is not PromptAvailable, should still fall through to idle rather than up to date.

A test should pin these down:
- Downloading and Paused produce the same percent for the same bytes and sizeBytes.
- PromptAvailable shows pkg.version.
- A Checked decision that isn't an available update yields UpToDateStatus, while an available-update decision without a prompt yields IdleStatus.
- A check result made for a different target is discarded.
- A download in progress wins over any check result.

The status singletons compare by type, so equality checks in tests are straightforward.